In the message box, a message card's button treats every destination starting with "http" as a page for the app's web view. External sites end up inside the app, and links to the app's own screens never become deep links. The button should open the app's own web pages in its web view, its app links as deep links, and any other link in the system's viewer, the same way other parts of the app route destinations.

Today the onButtonClick of each MessageCard in MessageBoxScreenContent makes a single prefix check. If message.destination starts with "http", it goes to onNavigateToGeneralWebView, and anything else goes to onNavigateToDeeplink. That check cannot tell the app's own site from a third-party one, and it cannot tell an http-form app link from a normal page. So the cause is the rule being too coarse. I'll route the destination through the shared app.platform.navigateToDestination helper instead of growing a second copy of the host rules here, so this screen classifies destinations the same way as the rest of the app. The helper takes context, both callbacks and a trailing lambda. I pass an empty one, since there is probably nothing extra to do on this screen. I still need to check that a context is in scope in this composable, and I'll update the doc comment to describe the three cases.

A test should press a card's button with an app web page, an app link, an external link and a non-http scheme. It should check each one reaches the web view, the deep-link handler or the system viewer as intended. It should also check that onAction still marks the message read.